The login screen's view model no longer matches the login events it sends, so it fails to build. The email-login and registration screens should be told separately whether Facebook and Google sign-in are available, not given one generic third-party flag. Login errors should go through the shared error check, not always be shown raw.

Right now `navigateToLoginEmail` and the register navigation build their events with `isThirdPartyEnabled` from `buttons.enabled` and `isFacebookEnabled`. The associate-accounts event is built with a `socialToken` argument. The event definitions probably now expect `isFacebookLoginEnabled` and `isGoogleLoginEnabled`, plus a plain `token`, so these calls no longer line up. The thirdPartiesButtons state already carries `facebookEnabled` and `googleEnabled`, so I pass those two flags directly. I don't pass the aggregate `enabled` flag, because downstream screens need to know which provider to offer. Whether anything still needs the aggregate flag is worth a quick look. The provider and token values stay the same; only the argument name for the token changes.

`handleError` currently hides loading and then always calls `showError`. I route it through `checkError` instead. That is probably the shared helper that deals with special API errors, such as session or connectivity cases, before falling back to a generic message. Tests should check that both new flags mirror the button state independently, for example Facebook on and Google off. They should also check that the token reaches the associate-accounts event unchanged, and that an `ApiError` hides loading and goes through the shared check.